Several GUI test classes carry their own copies of the same Swing plumbing: running code on the event thread, firing something later without blocking on the dialogs it opens, polling until a value turns up, reading private fields by reflection, simulating a drag-and-drop, and booting the program into its main window with one application open. The copies have started to drift; the polling helpers, for example, already differ in how they time out. I want the cut sheets catalog test to use one shared version of this plumbing, behave as it does now, and stop carrying its own copy.

In the cut sheets catalog test, the setup builds a `BootSequence`, boots it with the "boot" setting from `DBLogin`, picks the first application that is a `CutSheets2_Application`, then on the event thread creates `Main`, shows it and casts the result of `showApplication` to `CatalogListPanel`. At the bottom of the class sit static `edt`, `later`, two `waitFor` overloads (the one-argument form waits up to 20000 ms and throws "timed out"), a reflective `field` lookup that walks superclasses, and a `drop` that builds a `Transferable` and a `DropTargetDropEvent` by hand. The submittal editor test has a near-identical `drop`, its own `waitFor` that loops 200 times, and the print test boots the program the same way. That triplication is the problem.

The test kit class in `ingen.oasis` already holds shared helpers such as `find`, `press`, `until` and `window`, so that is where this belongs, rather than in some new base class the tests would have to extend. Static imports keep call sites unchanged: `edt(...)`, `later(...)`, `waitFor(...)` and `field(...)` read the same after the local copies go.

Booting becomes a generic `boot(ctx, appClass, keep)`. It filters with `cls::isInstance` instead of a hard-coded `instanceof`, so the print test can pass `Submittals_Application.class`. The catalog test also needs the `Main` window itself, since it fires the OpenCatalog feature against it. Returning both is awkward, so a `Consumer<Main>` hands the window back while the method returns the application's panel, cast to whatever the caller assigns. I call the consumer inside the event-thread block before `setVisible`, so `main` is set just as early as before. The unchecked cast to `P` means a wrong target type would fail at the assignment, as the old explicit cast to `CatalogListPanel` would.

For `drop`, the shared version takes a `Component`. The catalog test's `drop(section, o)` stays as a thin wrapper that resolves `label(section)` and hands it to the kit by fully qualified name, because a static import would clash with the local method. `label` is evaluated as an argument, on the test thread before `later` runs, which matches the old order. That matters if `label` waits, because it must not run inside the queued event-thread task.

Things to check. The kit must provide `field` and `waitFor` as well as `edt` and `later`. The catalog test's one-argument `waitFor` throws after 20 s on timeout, while the editor test's version loops a fixed count, so the shared one has to keep the catalog test's contract of failing loudly rather than returning null. If the catalog test calls the two-argument `waitFor(c, ms)` anywhere, the kit has to offer that overload too. Then the now-unused imports go from the catalog test: `BootSequence`, `IApplication`, `DBLogin`, the datatransfer and dnd classes, `Field` and `Dragger`. The submittal editor and print tests get the same treatment, and the menu-item search moves into the kit as well.

No new behaviour is meant, so the existing suites are the check. The catalog test must still reach the catalog frame after boot, and its file and node drops onto section headers must still land. The editor test's drop zones should accept files through the shared `drop`. The print test should boot straight into the submittals panel.